Several methods in NDBackendManager build a backend name by appending parts to a StringBuilder, each followed by an underscore. They then strip the trailing underscore. When none of the configured parts contributes anything, the builder is empty, and trimming it to length minus one throws an exception. Backend naming then fails for that host and port. I want these methods to fall back to a sensible default name, the plain host/port-based backend name, whenever no naming parts are produced. This matters so that backend monitoring keeps working for every configuration instead of breaking on an edge case.

In seven places in this class, a loop appends name fragments to sb, each followed by '_'. Afterwards the code calls sb.setLength(sb.length() - 1) to drop the last underscore, and passes the result to escapeHTMLForBackendNames together with host and the port string. If the loop appends nothing, for example because no naming options are selected or every fragment is skipped, sb.length() is 0. setLength(-1) then throws StringIndexOutOfBoundsException, and the caller gets an exception instead of a name.

The simplest fix is to check for an empty builder right after the loop and return getBackendName(host, port). That two-argument overload already exists and is probably the default host/port naming the rest of the system expects, so a backend with no custom fragments gets a consistent, meaningful name. I considered guarding only the setLength call and continuing with an empty string. That would hand an empty name to escapeHTMLForBackendNames, and I'd still need to check what it does with one. It could produce a blank or odd backend name. Returning the default is clearer.

The early return skips the trace-level logging that follows. That seems acceptable, though getBackendName(host, port) may log on its own, which is worth a look. The same pattern repeats at each of the seven sites with slightly different indentation, so every copy needs the guard; fixing only one would leave the crash in the others. A test should call each of these naming methods with an input where no fragment is appended. It should assert that no exception is thrown and that the result equals getBackendName(host, port). Another test should confirm that a non-empty case still produces the joined name without the trailing underscore.